The login and order presenters check the phone number and SMS code with p1_2.g, a name that says nothing about what it tests. The comments near these calls have to explain it, and readers still can't tell at a glance what counts as missing input. Input validation in these presenters should read plainly as an empty-string check, and behaviour should stay the same.

Right now createOrder and queryOrder in LoginPresenter run the mobile number, and in createOrder also the SMS code, through p1_2.g from the utilcode package. When it returns true, the view gets a toast ("请输入手机号" or "请输入验证码") and the method returns before any request goes out. The helper's name is unclear, so the comment above the createOrder check can only say "when p1_2.g reports true". I'm switching to StringUtils.isEmpty, the intention-revealing name in the same package. I'm keeping the call sites and only changing which name they use, rather than wrapping the check in a local helper or using Kotlin's isNullOrEmpty. That keeps the behaviour tied to the same library routine, including however it treats null or whitespace-only input, which I should still confirm. The comment gets the new name as well.

The same helper shows up in other presenters and in a popup class, along with terse FileUtils calls. Those files need the same import and call-site update so the old import goes away everywhere. A test should pin down that an empty mobile or code gives the matching toast and sends no request, and that non-empty input goes through.